After a successful login, the password the user typed is saved to local preferences under "user_password" exactly as entered. It should be kept in encrypted form instead, so the stored value is not the raw password. Features that read it back must keep working.

In the login success handler, I write several values into UserPrefs. These are the refresh token, the account and phone number taken from et_uname, the user id, isAuth, and the password taken straight from et_upwd.getText().toString(). The account and phone entries hold the username, so leaving them as they are is fine. Only the password entry needs to change. Rather than adding encryption code inline in this activity, I route the text through an encryption helper in CommonUtils, encryptPassword. That keeps the logic in one place where other writers of "user_password" can reuse it.

Once the stored value is encrypted, anything that reads "user_password" probably needs a look. That includes auto-login, re-authentication and password prefill, which must decrypt the value or otherwise handle the new format. Values saved earlier in plain form also need a decision. Empty input should not crash the helper. A test should check that the stored value differs from the entered password and that decryption returns it unchanged.